The event-details comment box keeps its own copy of the "@" member-tagging tokenizer, and that copy duplicates the one used for feed-detail comments. Tagging should work the same way in both places and have one definition to maintain, so a fix to one screen is not missed on the other.

Today ActivityEventDetails sets an anonymous MultiAutoCompleteTextView.Tokenizer on edtComment. Its findTokenStart walks back from the cursor until it hits an '@' or a space. It returns the position just after the '@' if it stopped there, and otherwise returns the cursor itself, so no completion happens. findTokenEnd returns the cursor, and terminateToken appends a space. ActivityFeedDetailss already has a tagTokenizer field that, judging by its start, is the same logic, but it is a private instance field. Both screens filter the member list by the name typed after "@", and keeping two copies invites drift.

I'll make ActivityFeedDetailss.tagTokenizer static final and package-visible, note in its comment that event comments use it too, and point edtComment at it. A Tokenizer holds no state, so sharing one instance between views is fine. Moving it into a separate utility class would be cleaner, but this change is smaller. A test should check that text like "hi @jo" yields a token starting after the '@' on both screens. It should also check that text with no '@' returns the cursor.